In TransToUserViewModel, the method that sends money to another user is called `register`, which misleads anyone reading the view model or calling it from the screen. It should carry a name that says it performs a transfer, so the code reads as what it does.

Today TransToUserViewModel exposes `register(phoneNumber, password, num, code)`. It runs an rxHttpRequest that sends the password through MD5Utils.getPwd and passes num unchanged as the money field. That is a transfer to a user, not an account registration. The KDoc on getCodes also says its success signal arrives through the same codeMsg "as register", so that wording carries the wrong name too. I'm renaming the method to `transfer` and updating the getCodes comment to match. The parameters, the request body and the codeMsg behaviour stay as they are, so no caller sees any behaviour change.

This goes along with similar naming cleanups elsewhere, such as openTencent becoming openTencentMap and a couple of local variable renames. Whatever screen calls `register` on this view model, probably the transfer-to-user fragment or activity, has to switch to `transfer`, or the build breaks. I'll search for every caller. There's nothing new to test beyond the project still compiling and the transfer flow still posting the same fields.